The hero stat block's accessors have misleading names. A hero's stars are read with getLevel, its level with getGold, and its level is set with setCapacity. Code and tests that read these names get it wrong easily. The names should match what the values mean, so that stars, level and experience read plainly.

In this debug menu test the star check compares UnitStats.getStars(kind) with card.getHero().getLevel(), because getLevel currently holds the stars. The summary window check takes the hero's level from getGold and feeds it to TextKeys.levelX and UnitStats.getExpToLevel. Both checks are right today, but only because their writer knew the names are swapped. Other tests, such as HeroUnlockTest, need comments like "the stars" and "the level" beside each call just to explain them.

The accessors on UnitStatBlock are being renamed so that stars are read with getAscension and level with getLevel. The same rename has to reach every caller: PowerPointsTutorial, EvolveStatsWindow, ChestsTest, HeroUnlockTest, HeroEvolveTest and EquipmentRulesTest. Other callers probably need a look too. In this file only the two call sites change, and the assertions keep their meaning, with stars equal to getStars and the shown level equal to the hero's real level. The risk is that a rename swaps a meaning, for example by turning the old getLevel into the new getLevel. Each call site needs checking by what it means, not only by the text.